On the My Commission screen, the total commission label stays on its old value when the server reports a total of "0". Users whose commission falls to zero keep seeing a stale amount. Also, the handler stored in the thread-local holder should be cleared when the activity is destroyed.

In the response handling, when page 1 loads, the list is cleared, and then totalNumText is only updated if totalMoney is non-null and not equal to "0". So a real zero total is skipped, and the label keeps whatever amount it showed before. The fix is to treat "0" as a valid total and format it through StringUtils.getAmoutForTwoZero2 like any other value. A null total still means nothing was received, so the text keeps its previous value. I'll update the comment to match. A test should check that a "0" total replaces a previous non-zero label, and that a null total leaves it alone.

In onCreate the handler is set into handlerHolder, a ThreadLocal, and it is never removed. That probably keeps the activity's handler reachable from the main thread after the screen is gone. I'll override onDestroy to remove the entry, but only when the holder still holds this activity's handler, so it doesn't wipe a handler another instance may have set. Then I'll call super.onDestroy.